When NinePhotoLayout has horizontal padding, its photo cells are sized as if the full width were available. The grid then overflows the right padding or gets clipped. Cells should fit inside the padded content area so the grid lines up with the padding on both sides.

Right now onMeasure passes the raw MeasureSpec width to cellSize, and onLayout passes r - l. Both are the view's full width. Yet onLayout already places each child starting at getPaddingLeft() and getPaddingTop(). So the grid is shifted right by the left padding but sized for the whole width, and the last column probably ends past the right padding by about the sum of both paddings. The fix is to subtract getPaddingLeft() and getPaddingRight() before calling cellSize in both places. Adjusting inside cellSize itself is the alternative, but the two callers get their width from different sources, and keeping cellSize a pure function of available width is clearer.

The two call sites must stay in step. Otherwise children get measured at one cell size and laid out at another. Zero padding should behave exactly as before. How the measured height is computed, and whether it accounts for vertical padding, still needs a look. A test should set left and right padding and check that the rightmost child's right edge is no more than the width minus the right padding.